The settings screen tests never check what a free user sees in the premium area. Nothing confirms that a non-premium user gets the upsell banner ("All Premium Features") and not the "Premium Active" state. Nothing confirms that tapping "Unlock" actually asks for the payment sheet. A regression could hide the banner or break the callback silently, and no test would catch it. I want test coverage for both behaviours so that the free-user upgrade path is protected.

The test class builds its content by calling SettingsScreen with isPremium set to false and an onShowPremium lambda that does nothing. The existing tests cover theme switching, for example clicking "SYSTEM" and waiting until the background is no longer dark. Because the callback discards every call, no test can tell whether the Unlock button reaches the host's request for the payment sheet. That is the gap.

The simplest fix is a counter on the test class, premiumSheetRequests, starting at zero, and an onShowPremium lambda that increments it. I prefer this to building a mock or spying on a view model. The screen takes the callback directly, so a plain counter tests the contract: one click produces exactly one request. The new test first waits for "All Premium Features" with the existing awaitText helper, so the banner is present before anything is asserted. It then asserts that no node contains "Premium Active". I use a substring match here because the active label probably carries extra text. Last, it clicks "Unlock" and uses assertEquals to check the counter is 1. Checking for exactly 1, not just more than 0, also catches a double-fire. assertEquals needs importing next to the existing assertFalse and assertTrue.

The counter is an instance field. JUnit creates a new instance for each test method, so the count starts at zero for every test without a reset in setUp. I should still confirm that onNodeWithText("Unlock") matches exactly one node. If another element also shows that text, the click would fail as ambiguous.